Layout code in OfflineCoursePageView, and in the personal item views alongside it, passes bare -1 and -2 as width and height to LayoutHelper. A reader has to know these stand for match-parent and wrap-content. The sizes should be spelled out by name so the layouts read clearly, with identical on-screen behaviour.

OfflineCoursePageView builds its layout in code. The tab layout gets full width and 40 high, the divider gets full width and its own height, and the ViewPager fills the rest. All of these sizes except the tab's 40 are given to LayoutHelper.createLinear as -1 and -2. The numbers work, but nothing on the line says what they mean, and a literal like 40 sits right next to them as a real dp value. That makes it easy to mix up a sentinel with a size. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, so I use those names and add no new helper.

This is a readability pass only. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Fixed sizes such as 40 and 18, and the margins, stay exactly as they are. The same cleanup goes into PersonalCourseItem, PersonalArticleItem, PersonalClassItem and the other item views, including the createFrame calls. The risk to watch for is swapping the two constants. A quick visual check of each screen should confirm the layouts look the same as before.